The client state machine's event loop runs on an in-house FSM engine. To use it, the loop has to re-implement checks by hand: source and target present, event type present, states registered, initial and final states registered. It also casts the current state back to the engine class to process each event. We want the loop to run on the jeasy states finite-state-machine library and the SDK-wide config type instead. The transition table, the startup and shutdown events, the latency logging and the exit-on-failure behaviour must stay exactly as they are, so the voice client behaves identically.

Right now buildTransitions gathers every transition into a HashSet and wraps the registered states and the initial state in a StateMachineImpl. It then walks the set itself. For each TransitionImpl it rejects a null source, a null target or a null event type with IllegalArgumentException. It does the same when either state is missing from backingSm.states. After that it checks that the initial state and each final state belong to the registered states, throwing IllegalStateException if not. Only then does it assign sm.currentState. The loop posts StartupCompletedEvent and drains eventQueue. For each event it dispatches to listeners, casts currentState to StateMachineImpl to call processEvent, and logs event.name and the latency against event.timestamp. A StateMachineException or an interrupt ends the loop quietly.

The trouble is that all of this validation and the cast exist only because the engine offers no builder and no typed interface. The jeasy states library already provides both. FiniteStateMachineBuilder takes the state set and the initial state, and registerTransitions probably performs the same per-transition checks and throws IllegalArgumentException. build() should enforce the initial and final state membership. I still need to confirm that the library's exception types and conditions match what the existing comments promise, since those comments stay. If they match, the hand-written loop goes away and sm.currentState becomes a FiniteStateMachine that I can call fire on directly. The catch clause switches to FiniteStateMachineException. I prefer this to keeping my own checks ahead of the builder: that would duplicate library behaviour and could drift from it. The ordering guarantee is kept because currentState is assigned only from build(), so nothing runs against a half-validated table.

The transition table has to be carried over edge for edge. The state constants on States now go by names like stateFirst through stateEleventh. It is unclear why they are named that way, so I map each one carefully. begin becomes stateFirst and uninitialized becomes stateSecond. disabled becomes stateThird and initializing becomes stateFourth. ready, userReady, textReady and paused become stateFifth through stateEighth. intentComplete becomes stateNinth, intentPartial becomes stateTenth and intentUnrecognized becomes stateEleventh. The self-loops on UserCanceledEvent for the three startup states must survive. So must the duplicate targets, such as stateSixth to stateSeventh on both TextAvailableEvent and EntityResolvedEvent. The two createTransitionsFrom expansions, for the ready state on UserCanceledEvent and the uninitialized state on LocaleChangedEvent, must survive as well.

The types around the table change too. The state set becomes Set<org.jeasy.states.api.State>, written fully qualified because our own State class lives in the same package. For that to work, States.getAllStates() and getInitialState() probably have to yield library-compatible states. The config parameter, the field and the constructor move from AssistantConfig to SdkConfig. Events are read through getName() and getTimestamp(), so StateEvent presumably sits on the library's event base now.

Elsewhere, ClientStateMachine stops implementing the old StateMachine interface and holds a FiniteStateMachine. createTransition builds through TransitionBuilder. Instead of a back-reference, it attaches an event handler that calls notifyStateExit and then notifyStateEnter. The event classes also need to be reachable as top-level classes in the package. Callers that imported the old nested or engine types will need to be checked.

Tests should pin down the full graph. For each source state and each event class, the resulting state should be compared against the old table. That covers the self-loops on cancel during startup and the ready state's fan-out on UserCanceledEvent. Tests should also check that a transition with a missing or unregistered state fails before StartupCompletedEvent is posted, and that an unregistered initial state is rejected. Finally, a failure thrown from fire should end the loop without posting ShutdownCompletedEvent.